The web game centre page needs to set up its install bridge with its screen, the game centre's analytics session, the page's unlock callback and, optionally, a hook that fires when an app it installed arrives. That way the centre can refresh its content and report actions the device can't take.

OciJsBridge already has an initialization path. It builds an AppInstallSdkImpl.PackageAddedListener, keeps it in `callback`, and registers it on AppInstallSdk through a guarded cast, so a non-impl SDK is simply skipped. The web game centre has different inputs: an Activity, a game session, an UnlockCallbackHolder.UnlockCallback (the games page answers unsupported actions with a toast) and an optional OciCallback, which WebGameAppInstallCallback uses to refresh the fragment. I'm adding a separate overload rather than reshaping the existing one, so current callers keep working.

The new overload stores `activity` and `unlockCallback`. When `ociCallback` is null it returns early and registers nothing. When it is present, it wires a listener that calls `onAppInstalled()`, using the same guarded registration as the existing path. The session is typed Any? and is not used yet. In the null case `callback` keeps whatever it held before.

Tests should check three things: a null OciCallback adds no listener, a package-added event reaches `onAppInstalled`, and a non-impl AppInstallSdk does not throw. The fragment's call site still needs updating to match.